Once a hen has eaten everything it asked for, dropping its wished food on it still counts as another feeding. It plays the eating animation and sound and pushes the hen's eaten count past its target. A full hen should reject further food. The other animal scenes share the same flaw.

Today the drop handler in Hen accepts food for the left hen when the id matches randomEat0, x + deltaX is at most 310, sleep0 is false and timeToRandomEat0 is 0. The right hen has the mirrored rule with x < startX and x + deltaX > 310. Nothing checks whether nowCountEat0 or nowCountEat1 has already reached needCountEat0 or needCountEat1. So a drop at the wrong moment still sets animationEat, plays sound 11 and increments the count beyond the need. That probably means lighting a sweet index that doesn't exist and confusing whatever compares the counts.

I'll add "nowCountEat != needCountEat" to each branch's condition. A full hen then falls through to the existing rejection branch, the same as a mistimed drop. I'm using != rather than < because the increment only happens inside this guarded branch, so the count can't overshoot. Cow, Sheep, Pig, Dog, Duck, Cat and Goat get the identical guard. A test should feed a hen to its need, drop the wished food again, and check the count stays put and no eating animation starts.